The PK screen's setup code calls library methods through short, unreadable names such as `RxView.e`, `X5`, `u5` and `ContextCompat.g`. These do not match the public APIs of RxBinding, RxJava and AndroidX, so the code is hard to read and may not build against the real libraries. Rewrite these calls with the proper API names. The divider color, the one-second click throttling and the handlers they call must stay exactly as they are.

Right now `PkActivity` sets the divider color on `reLv` with `ContextCompat.g(...)`. In `bindClicks`, each of `ivBack`, `bt`, `tvDeleteAll` and `btPK` goes through `RxView.e(...).X5(1L, TimeUnit.SECONDS).u5(...)`. The call pattern tells me what they mean. `e` takes a view and produces click events, so it is `RxView.clicks`. `X5` takes a duration and a unit to drop repeat taps, so it is `throttleFirst`. `u5` takes the lambda, so it is `subscribe`. `g` takes a context and a color resource and returns a color int, so it is `ContextCompat.getColor`. The same mapping is being applied in `PKDetailsActivity`, `HomeHotFragment` and `FindMainFragment`, and `FindMainFragment` also uses `ContextCompat.f` for `getColor`. I'll stay consistent with those.

I'm only renaming here, not changing behavior. The handlers still take `Void`, which probably assumes the older RxBinding signature, so I'll leave them as they are. I also won't touch `reLv.p(...)`, because I'm not sure what that call maps to. Nothing else in this file needs to change. A check should confirm the file compiles against the named APIs, that a second tap within one second on each of the four buttons is ignored, and that the divider still uses `color_devider`.